The record-origin, record-status and duty-status predicates are being reshaped, and the data-recording compliance test still reads `recordOrigin.isDriver` and `recordOrigin.isEditRequest` as properties, which no longer matches that API. It needs to compile again with the engine-hours and odometer checks behaving exactly as before.

The engine-hours check in `DataRecordingComplianceTest_b` fails a record when it is either from Canada or not driver-entered, and is not an edit request. It must also have zero engine hours with no earlier power-on (`elapsedEngineHours == null`), or be above the limit. The odometer check returns false for driver-entered records outside Canada or for edit requests, and otherwise fails only on a zero odometer. Both read `isDriver` and `isEditRequest` off `recordOrigin` as properties. Under the reshaped API these two are called as functions, so this file has to follow. I won't add property shims on the origin type, because that would leave two ways to ask the same question while the rest of the code settles on one.

Only the access form changes. The boolean structure, the grouping and the `isCanada` handling stay untouched, so the exemptions cannot drift. Other call sites of these predicates probably need the same change, so I should search the project for them. Tests should pin down the exemptions: driver-entered records outside Canada pass, edit requests pass, Canadian driver records with zero hours or a zero odometer still fail, and above-limit hours fail.